The banner carousel on this screen speeds up and misbehaves over time. Every successful data update starts a new timer for the auto-slide, but earlier timers are never stopped. Their ticks pile up, so slides advance more often than intended, and the timers keep firing even after the screen is closed. Only one slide timer should be active at a time, and it should stop once the screen goes away.

Right now the success branch of the observer's handler creates a Handler and a BannerSlideTimerTask, then calls new Timer().schedule with a BannerTimerTask, using shortDelay as the first delay and longDelay as the period. Nothing keeps a reference to that Timer. Each later update therefore adds another periodic timer alongside the old ones, and none of them is tied to the activity's lifecycle. Closing the screen leaves them running against this$0.

The smallest fix stays inside this observer. I keep the current Timer in a field, bannerTimer, and cancel it before scheduling a new one. That gives one live timer per observer. An observer can probably only see its own updates, so it is worth checking how the project creates these observers for the banner. For teardown, I don't want to reach into the activity's onDestroy from here, so each tick checks the screen instead. I wrap BannerTimerTask in a small TimerTask that cancels its own Timer when this$0.isFinishing() or isDestroyed() is true, and otherwise delegates to the banner task. One tick can still run shortly after close before it notices, but that tick does no slide work. A test should pin down that repeated updates leave exactly one timer firing at the configured cadence, and that no slide work happens after the activity is finishing or destroyed.